The messaging connection code, the shared connection thread pool, and the scenario browser and definition classes all use lambda expressions and method references. The build or tooling we target now needs these classes free of lambdas and method references. They should be written with plain anonymous classes instead. Behaviour must not change at all: the same frames are sent and read, the same handler callbacks fire in order, and the same daemon threads run under the same names. The Java 8 library calls these classes already make can stay.

Right now MessageConnection builds its work from lambdas. The reader thread turns each incoming frame into a Call lambda and puts it on the bounded calls queue, which holds 1000. Those frames are MESSAGE, ACK, ERROR, the channel operations, disconnect, and a lost connection. The dispatcher thread is started with the method reference this::dispatch. END is the no-op lambda h -> {}. Every outgoing frame is a Frame lambda given to send: message, ack, error, channels, ping, and the CHANNELS_DONE confirmation. Connection.threadPool gets its daemon ThreadFactory as a lambda. MainFrame uses lambdas for its property listener, its list-selection listeners and invokeAndWait. ScenarioDefinition passes a lambda to computeIfAbsent.

The requirement is only to remove lambdas and method references. I could also lower the source level to Java 7, but I won't. ScenarioDefinition depends on computeIfAbsent and java.util.function.Function. Several captured locals, such as message, requestAck, sequenceNum and the caught IOException e, are effectively final but not declared final. So I keep the Java 8 APIs and capture rules and turn each lambda into an anonymous class of the same interface. Call becomes an anonymous Call whose to(Handler) throws MessagingException. Frame becomes an anonymous Frame whose write() throws IOException. That throws clause has to match what Frame really declares, and I'll confirm it when I edit. The ThreadFactory, PropertyChangeListener, ListSelectionListener, Runnable and Function lambdas each get their named interface, with the matching imports added.

Anonymous classes change a few scoping rules, and I have to respect them. Inside an anonymous class, this means the anonymous instance, not the enclosing object. In the dispatcher thread, the "Raldemex messaging dispatcher " + this string is an argument to the Thread constructor, outside the class body, so it still names the connection. Unqualified out, send, dispatch and listInstances now resolve through the anonymous class first. If Call, Frame or Runnable declared a member with one of those names, it would shadow the outer one. Call shows only to. I still need to check Frame's declaration for anything named out or send. The ADD_CHANNELS case nests a Frame inside a Call. There the confirming send must still reach the connection's send and out, and still only after h.onChannels returns.

END stays a single static instance, so any identity comparison against it in the dispatch loop works as before. Its to method declares no exception, which is allowed. The send in sendChannels stays inside synchronized (out), and channelsSent still increments after it. The REMOVE_ALL_CHANNELS guard inside write is unchanged. Thread names and the daemon flags stay as they are.

Other files probably still hold lambdas. The change touches more files than these, so I'll search the remaining sources for -> and :: rather than assume these few are all. I also need to check any build setting or tool config that enforces the no-lambda rule.

For tests, a round trip over a real connection should pin the behaviour. It should send a message with and without an ack request, an ack, an error, each channel operation and a ping. Then it asserts the handler sees the same arguments in the same order, and that channel confirmations still let the sender's channel wait finish. A disconnect frame and a dropped socket should still end in onDisconnect and onConnectionLost. A check over the compiled classes for leftover lambda$ synthetic methods would catch any lambda that creeps back in.